Code that reaches the toolbar include of AskMovingActivityBinding through the name of its constructor parameter, includedToolbar, finds no such field; only inToolbar exists. The binding should expose that include under both names. Existing inToolbar users must keep working.

Today the AskMovingActivityBinding constructor takes a ListItemBinding parameter named includedToolbar and stores it only in the inToolbar field. Any caller that asks for binding.includedToolbar therefore fails. The same mismatch between parameter names and field names shows up in other binding classes too, such as GenuineActivityBinding (listItem stored as inToolbar) and the QnaDetail bindings. The fix is the same everywhere: keep the old field and add a second public final field named after the parameter, pointing to the same object.

I keep inToolbar rather than renaming it, because renaming would break every current caller. I could instead update all callers to use inToolbar, but that means chasing callers I probably can't all fix. Both fields are final and assigned from the same argument, so they cannot drift apart. A test should build the binding and check that includedToolbar and inToolbar are the same instance.